Opening a party screen with a missing or zero party id, or for a party the server cannot return (it doesn't exist, or the server errors), crashes or misbehaves. With no valid id the screen still starts loading. An error response is read as if it had a body, which throws. The screen should instead show the server's error message in a dialog and close, and skip the load entirely when there is no id.

In PartyFragment, getExtra reads the id from the bundle and calls back() when the id is 0. A missing bundle also leaves the id at 0. But startContent keeps going after getExtra returns. It still shows loading and fires Service.getParty with id 0, even though the screen is already closing. I want startContent to return right after getExtra when the id is 0, so no request goes out and no spinner is left behind.

The second problem is in the getParty handler. It hides loading and then goes straight to event.getResponse().body().getData(). For an unsuccessful response the body is null, so an unknown party or a server fault throws there. Later handlers rely on party being set, so just returning would leave a half-built screen. I'll check isSuccessful() first. On failure I'll show a ShowDialogEvent on MainActivity with the default error title and an OK-only button. The message will come from BaseService.getErrorModelFromResponse(...).getErrors().getMessage(), so the user sees the server's own reason. Then I'll call viewAction.close() and return.

The sibling fragments (FAQ, statements, terms, gifts) get the same success guard but use the generic apiProblem dialog, because for a list the server text matters less. Here the message is specific to the party, so I'll surface it. I should check that the error model parses when an error body is malformed or empty, since a null getErrors() would throw in turn.

Tests should cover three cases:
- An id of 0 closes the screen without making a request.
- A 404 or 500 shows the server message and closes the screen.
- A successful response still fills in party.